The subscription-timer code calls the funktionale Option and RxJava APIs through short, unclear names such as b, c_2, Option.b.a, c() and a(). This makes the logic hard to read and maintain. The code should use the real, readable API names while behaving exactly as it does now.

SingleDayTimeMapper overrides Function1 but names its method b. It returns Option.c_2 wrapping expiresAt for an active SINGLE_24H subscription, and Option.b.a otherwise. Those names hide what the code means: c_2 is the Some case and b.a is the None singleton. Nearby mappers have the same problem. They call c() and a() where isEmpty() and get() are meant, and MinuteTicker chains Rx operators named a, i and d. I want each call site to read as invoke, Option.Some and Option.None.INSTANCE.

Behaviour must not change. The condition still requires both getActive() and type SINGLE_24H, and the value is still getExpiresAt() boxed as a Long. Renaming b to invoke matters because Function1 dispatch has to reach it. Other files need matching renames: ElapsedTimeSubtractor, PositiveMinutesFilter, MinuteTicker, and the ConferenceHomeViewModel references. A test should check that an active 24h subscription yields Some(expiresAt), and that an inactive or non-24h subscription yields None.